The automatic update check loses its result when the screen that started it closes before the server answers, so users never see that a new version exists. Also, a screen that sets only a right-hand title action, with no title, should still get the title bar.

In BaseActivity, the updateApp callback returns early when the Version is null or when isFinishing() is true. Otherwise it builds an UpdateEvent from isAuto, MyApplication.versionCode and the version. An automatic check often starts from a short-lived screen that finishes quickly, so the finishing guard probably drops most results. The event only carries data and does not touch this activity. It is probably delivered to whatever screen is current. So I keep the null check and drop the finishing check, and do not try to re-run the check somewhere else.

For manual checks the observer still gets this as its context. I need to look at whether MyDisposableObserver shows anything on a finishing activity. The title-bar part needs the right-action setter to create the bar lazily, just as setting a title does, and only once. The class doc should say this. Tests should check three things: an activity that finishes before the response still posts UpdateEvent, a null version posts nothing, and a right action alone creates exactly one title bar.